The forecast result names the widget configuration "location" and returns its widget id through a method called getLocationId. Code that refreshes widgets, builds PendingIntent request codes and makes partial updates reads like it uses a location id when it really uses the app widget id. The naming should say what the value is, so callers stop mixing the two.

ForecastResult holds a WidgetConfig in a field called location, and getLocationId returns location.widgetId. Every caller that passes this value to PendingIntent.getBroadcast, partiallyUpdateAppWidget or widgetDao.findById is already passing the app widget id, so behaviour is right and only the name misleads. One comment even says "the location id is used as the widget id here", which shows how confusing it has become. I rename the field to widget and the accessor to getWidgetId. I could keep getLocationId as a deprecated alias, but that keeps the wrong word around. A clean rename lets the compiler find every call site: this receiver, WidgetRefreshTask, ForecastWidgetProvider, and probably other files I still need to check.

The Parcel constructor and writeToParcel must keep the same field order. Only the names change there, so nothing written to a parcel changes. The comments here about "location id" as the request code still need a look, and so does the local variable locationId in the provider. A test should check that a ForecastResult survives a parcel round trip unchanged, and that the request codes and partial updates use the config's widgetId.